Both image loaders carry their own private "close a stream and ignore errors" helper, and the two copies behave differently. The chat loader's copy only accepts a FileInputStream and has no null check, while the other is null-safe. Stream cleanup in every finally block should behave the same way in both loaders, including with a null stream, without each class keeping its own copy.

ImageLoader has a private static closeQuietly(Closeable) that returns early on null and swallows IOException. ChatImageLoader has its own closeQuietly(FileInputStream) that calls close() directly, so a null stream there would throw a NullPointerException out of a finally block. Both are used only in finally blocks. In ImageLoader those are the download path (next to connection.disconnect()), the bounds and bitmap decodes in decodeSampled, and the HTTP fetch that disconnects httpConn. In ChatImageLoader they are its two decode streams. I could move one private copy into a shared utility class, but Apache Commons IO's IOUtils.closeQuietly already does exactly this: it ignores null and swallows IOException. Using it removes both copies and gives the chat loader null-safety.

I'll delete both helpers and call IOUtils.closeQuietly at each site. In ImageLoader the java.io.Closeable import goes. IOException stays there, since it is probably still used elsewhere in that class. In ChatImageLoader the IOException import goes. Commons IO has to be on the module's classpath, and the build file still needs a look to confirm or add that dependency. A test should check that decoding a missing file still returns null, so that loadBitmap falls back to the network. It should also check that closing a null stream in the chat loader no longer throws.